In the leagues cell drawing code, the local variables holding the player's own group and league have misleading names: the league value is called groupLevel and the group value is called groupOfs. This makes the highlight logic hard to read and easy to get wrong. Rename them to say plainly what they hold, with no change to what is drawn.

The drawing routine reads turf.getMyGroup() into groupOfs and turf.getMyLeague() into groupLevel. It then uses them in two places. In the narrow-segment path, it checks leagueLevel==groupLevel before drawing a highlight rectangle that spans from (groupOfs-1)*r to groupOfs*r, widened by half of dpToPixels(2) on each side. In the per-group loop, it checks leagueLevel==groupLevel && groupOfs-1==group to pick highlightColor. The logic looks right. The trouble is the names: "groupLevel" suggests a group, yet it is compared against leagueLevel, and "groupOfs" suggests a zero-based offset, yet the comment says getMyGroup is one-based, which is why the code subtracts 1.

I plan to rename the two locals to myGroup and myLeague, so each name matches its getter and the comparisons read naturally. I am not adjusting the one-based arithmetic or turning the value into an offset up front, because that would change expressions that already work and risk an off-by-one in the highlight bounds. The change stays inside this method, and no other code refers to these locals. Behaviour must be identical: the player's own segment is still highlighted in both drawing paths, and nothing is highlighted for other league rows. A rendering check on a cell for the player's league, in both the narrow and wide cases, would confirm that.